Every place that needs the logged-in user's id has to cast the login user's data to User.UserBean. That casting is noisy, repeated across screens, and a wrong type fails only at runtime. Reading the id should be plainly typed and compiler-checked.

Right now the submit path in ChangePasswordActivity fills ChangeBean.id with a cast. It turns SHApplication.instance.getLoginUser().data into User.UserBean and reads id from it. The comment admits this throws if the data is of another type. The same cast sits in SigningActivity, OrderFragment, PaymentPresenter and Url.updateInfo. The cause is probably that the login user's data field is declared loosely rather than as the bean it always holds. I would rather fix the type once at its source than add a helper that hides the cast. A helper would still leave the unchecked conversion in place, just moved into one spot.

With data typed properly, each caller reads data.id directly. The User import goes from each file, and the comments shrink to the remaining assumption that a user is logged in. That null case still throws, and I'm not changing it here. ChangeModel's Params.getParams call also moves to plain arguments, still alternating keys and values, so the count must stay even. A test should check that changePassword sends the logged-in user's id alongside the three password fields.